The background LAN send path calls a helper on LanFilesPlugin that no longer matches the plugin's single send-settling helper, settleSend, so the project likely fails to build. Queued text sends should settle their pending call through the same helper the plugin's rejection path uses.

Right now the send branch of DispatchRunnable writes the text with server.send(1, …) as UTF-8 bytes. It then reports the outcome through LanFilesPlugin.resolveSend, passing true after send returns. If send throws, it passes false and closes the server. LanFilesPlugin itself settles a send through settleSend in the executor-rejection catch, though a closed socket is rejected directly with call.reject. It also now hands over a ValueHolder whose payload is read as holder.value. DispatchRunnable already reads binding.value, so the only mismatch left is the method name.

I keep the flow as it is and only point both calls at settleSend. Adding a resolveSend alias in the plugin would leave two names for one action. The success and failure booleans, the cast of binding.value to PluginCall, and the close-on-exception all stay the same. A test should check three things: a successful send settles the call with true, a throwing send settles it with false and closes the server, and the build compiles.